The contract-selection and multi-factor deep-link navigations each take their navOptions from a different, unrelated holder (AccountStateKey.SELECT and AccountStateHolder.DEFAULT). They should share a single navOptions block that only sets launchSingleTop, like the app's other navigation options, so both screens behave consistently.

Today ContractSelectionHandler builds a NavDeepLinkRequest from the select-account URI and navigates with com.bumptech.glide.e_2.j(AccountStateKey.SELECT). WholeRevolvingFragmentCollector does the same for the multi-factor link but passes AccountStateHolder.DEFAULT to NavOptionsFactory.navOptions. Neither name says what the options actually do, and having two sources makes it easy for the two paths to drift apart. I want one Function1 over NavOptionsBuilder in app.account.state that just calls setLaunchSingleTop(true), exposed as a shared instance. Both call sites then pass it, and the old holders can probably go once nothing else refers to them, which still needs a look.

The existing wrapper calls stay as they are: e_2.j here and navOptions in the collector. Only the argument changes, so the deep-link request and the other branches are untouched. A test should check that navigating to the select-account deep link twice keeps a single top entry, meaning launchSingleTop is set.